Every video-list request passes a bare `11` as the Base64 flags argument to `AppUtils.decodeConfigBase64`. Nobody reading the call can tell which encoding options that means. The flags should be readable at each call site, and the encoded request path must stay exactly the same so the server still accepts it.

In `VideoSlider`, the request path comes from `AppUtils.decodeConfigBase64(seed, params, "seed", 11)`. The same literal `11` appears in the fragments under `app.video.list` and in `CategoryTabsTest`. That number is the combination of Android's `Base64` flags `URL_SAFE`, `NO_WRAP` and `NO_PADDING`, OR-ed together. A reader has to know the framework's flag values to see that, and anyone changing it could easily pick the wrong bits. I'll write the three framework constants with `|` at each call site and import `android.util.Base64`. The value stays 11, so the encoded path and the server contract stay the same.

I could instead add a named constant in `AppUtils`. But the framework names already say what the flags mean, and spelling them out keeps the intent visible where the request is built. I need to update every caller together, including the ones elsewhere in the project, so that no bare `11` is left; a search will confirm that. A test should check that the string produced with the combined flags equals the string produced with `11` for the same seed and parameters.